The channel model that parses the "chat", "video_call" and "voice_call" entries has fallen out of step with the channel classes around it. The types it declares and the way it queries the voice-call entry no longer match the rest of the project, so it does not build cleanly. Callers also need to be able to modify the list of enabled channels they get back. Bring this model back into line so the channel menu builds and shows the same channels, in the same order, under the same conditions as before.

`Channels` deserialises each channel entry into a typed field. `chatChannel` is a `DefaultChannel` and `videoCallChannel` is a `VideoCallChannel`. `getEnabledChannels` builds the list in a fixed order: email, chat, voice variants, video, links. Per its comment, it caches the list on the first call and rebuilds it only while the list is empty. Inside the voice-call branch it reads `hasPhoneNumber` and `hasVoicemailReason` as properties and wraps the entry in `VoicemailReasonChannel`. The surrounding channel classes have moved on. Those two checks now need to be called as functions, and the chat, video and voicemail-reason roles belong to different classes. So this file needs to follow them: `DefaultChannel2` for chat, plain `DefaultChannel` for video, and `VoiceCallChannel2` for the voicemail-reason entry. It also drops the now-unused imports.

I'll keep the conditions exactly as they are. The call channel is added when there is a phone number or no call entry point. Its `enabled` flag is still set from `isPstnFallbackEnabled` in the branch that already does so. The voicemail-reason channel is added only when a reason exists and there is a call entry point. I'm changing the declared types rather than adding adapters, because the serialized names stay the same and the payload shape doesn't change.

The return type becomes `MutableList<Channel>` because callers want to edit the result. Since the list is cached, a caller that mutates it probably alters what later calls return. That needs a look at each call site. The related caller that checks `getEnabledChannels(null).size()` on a leaf menu should be unaffected. A test should pin down the order of the list and both voice-call conditions, including the case where there is no call entry point. It should also check that each payload key still deserialises into the expected channel type.